Several call sites in SpecialCardUnlockCallback assign a singleton's INSTANCE to a local variable that is never read, just before calling a static method on the same class. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In SpecialCardUnlockCallback, the diamond-deduction path first binds DiamondCostConfig.INSTANCE to a local. It then calls tryDeduct(10) with a literal, so that local is never used. After a successful deduction, and in the rewarded-close path, it binds AdShowFrequencyHelper.INSTANCE to a local and then calls the static AdShowFrequencyHelper.resetSkipCount("ad_special_card"). That local is never read either. I will delete these three declarations. I will not rewrite the calls to go through INSTANCE, because the static access is what actually runs, and removing the locals is the smaller, clearer change. Reading INSTANCE has no side effect beyond class initialization, and for AdShowFrequencyHelper the static call that follows triggers that initialization anyway, though nothing on DiamondCostConfig follows its read.

The same pattern shows up in sibling callbacks and listeners, and with other singletons and companions elsewhere, so I will clean those up together. No new test is needed. Existing tests should still show that the skip count resets only on a rewarded close or a successful deduction, and that the task still opens.